The carousel node adapter, and its sibling adapters, are written against a project-local set of JSON adapter types: an adapter interface, reader, writer, context, string adapter, a lenient wrapper, a buffered writer and a missing-field helper. Because of that they cannot be used where the Apollo client expects its own adapters. I want this adapter to implement Apollo's adapter contract, reading and writing through Apollo's JSON reader and writer with its custom scalar adapters. Parsing and serialising of the "node" field must behave as before, and a missing "node" must still be reported as an error.

Today NodeAdapter20 implements a local JsonAdapter2. Its fromJson loops while the reader selects the single name "node". For each hit it runs LocationCardAdapter through a LenientAdapter with the flag true and casts the result to CarouselNode2. If a node was read it returns a NodeWrapper. Otherwise it calls ImageUtils.throwMissingField, which always throws, so the trailing throw null is never reached. toJson writes the "node" name and then delegates to the card adapter, either directly on a BufferedJsonWriter or through a fresh buffer. None of these types are Apollo's, so the adapter cannot be handed to Apollo's machinery. That is the actual need here.

The fix is to swap each local type for its Apollo counterpart and leave the control flow alone. JsonAdapter2 becomes Adapter, JsonReader2 and JsonWriter2 become the Apollo json reader and writer, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same arguments, Adapters.STRING becomes Adapters.StringAdapter, and throwMissingField becomes Assertions.missingField. Rewriting the adapter in another style would be pointless churn. The same mechanical mapping is going into CardAdapter4, GiftCardDetailsAdapter, ProfessionalSummaryAdapter and the other adapters, so keeping the structure identical lets them be reviewed side by side. Apollo's reader and writer calls can throw IOException, so both fromJson and toJson must declare throws java.io.IOException.

One thing needs care. Once the writer parameter is itself a JsonWriter, the instanceof check in toJson is always true for a non-null writer, so the buffering fallback is probably unreachable. I also need to confirm that constructing a JsonWriter directly compiles against the Apollo API. That still needs a look before this builds. The unused stringAdapter local stays, only retyped to Adapter. Callers that refer to JsonAdapter2, or to read and write in the sibling adapters, also move to Adapter's fromJson and toJson. Once nothing references the old local types, they can probably be removed.

A test should cover three cases. Parsing an object with a "node" field should yield a NodeWrapper whose node came from LocationCardAdapter. Input without "node" should fail through Assertions.missingField rather than with a NullPointerException from the throw null. Serialising a NodeWrapper should emit the "node" name followed by the card adapter's output.